On the check-in screen, when the sign-in request comes back successful but without any sign-in details (no coin totals), the screen gets stuck: the progress dialog goes away, yet shaking the phone again does not check in. The user has no way to retry short of leaving the screen. After such an answer, the next shake, counted a second later, should send a fresh sign-in request and, when that one carries coin info, show the usual "签到成功！学币+5" toast.

The check-in flow starts from `CheckInAction.performAction`, which opens `CheckInActivity`. There the rule text from `system/info` appears, and an accelerometer shake triggers `GET /user/signin` behind a dialog. The happy path expects a `signinInfo` with `totalBitCoin` and `increaseBitCoin`. When the server answers `{"success":true}` with nothing else, the response handler probably reads the missing info and bails out early, or hits an error, before it resets whatever flag or listener gates further shakes. The dialog closes, but the activity still acts as if a request were in flight or a check-in were done. I still need to read the handler to confirm which of these it is.

I want the fix to be that every finished request leaves the screen ready for another shake, whatever the body holds. I don't want a special branch just for the empty-info case, because any other early return would cause the same lock-up. Resetting the state in one place that runs after each response covers them all. The rule that shakes only count a second apart has to stay as it is, so the test sleeps a second before the second shake rather than relying on any change to that timing.

The test should pin down the whole sequence. Answer `system/info` and an info-less `user/signin`, open from `StudyTaskCompleted`, and wait for the rule text. Shake, then wait until the sign-in request has been sent and the latest dialog is no longer showing. Then answer with coin info, sleep a second, shake again, and assert the "签到成功！学币+5" toast.